The remote session starter still takes the old session host type, while the wire connector, the time-limit handlers, the listener service and the session tracker are moving to one shared connection host. The starter should accept that same host so sessions can start through it.

Today RemoteSessionStarter keeps its host in a `sessionHost` field typed as SessionHost, next to the lifetime, session, listener, context, store and listener manager. Around it, WireConnector, MinutesLeftHandler and SessionStatusHandler now take a ConnectionHost. ListenerService takes a ConnectionHost where it used to take a ConnectionManager. SessionTracker gets its helper from `ConnectionHost.getInstance(project)`. The starter is the part that still holds the old type, so it can no longer hand its host to those collaborators. Changing the field's type is simpler than bridging the two types with a wrapper, which would keep both abstractions alive.

I also need SessionStore and ClientSessionHandler from the `connection2` package imported here. The store field probably has to resolve to that SessionStore. I still need to check whether ConnectionHost resolves in this file without an import. I also need to look at every call site that builds a RemoteSessionStarter, so each one passes a ConnectionHost. A test should build the starter with a ConnectionHost and check that a session starts and the host is passed on.